The silver calculator's text-field handlers (weight, price per gram, wage) and the other one-argument callbacks are typed with the project's own one-argument callback interface, not Kotlin's standard single-argument function type. The real widgets they feed, such as the suffixed amount field and the tool overview, are Kotlin code expecting a one-argument function. Every path should hand those widgets a callback of the type they accept, with no bridging or mismatched casts, so typed text reaches the field state.

In the loan summary lambda, each of the three fields remembers a StateUpdater (kinds 4, 5 and 6) built on the matching WritableValue. It casts that updater to Callback1 before passing it to UiHelpersKt.labeledField. labeledField then forwards onValueChange straight into ToolWidgetsKt.SuffixedField, and ToolOverviewScreen forwards its callback into ToolsTabKt.ToolOverview the same way. Those Kotlin widgets take a one-argument function, so the project-local Callback1 type sits in the way. Either it fails to line up with what they take, or it needs an adapter at every boundary.

Wrapping Callback1 in an adapter inside UiHelpersKt would keep the local type alive. It would also add an extra object per recomposition and leave two interfaces that mean the same thing. The cleaner fix is to make the implementers implement kotlin.jvm.functions.Function1 directly: StateUpdater, ViewModelCallback, StateSetterLambda, IndexedLambda, CallbackBox and SlotDisposer. The parameters and fields that carry them move to Function1 too. That covers labeledField, ToolOverviewScreen, CategoryRow, ListItemLambda, and the snapshot and measure-scope helpers. In this file that means importing Function1 and changing the three casts. The remember logic and the 3078 and 0 changed flags stay as they are. The wage field's suffix choice, driven by the selection state, also stays. Anything else still naming Callback1 probably needs a look so nothing is left half-converted.

One edge case is the remembered value. A cached updater is whatever updateRememberedValue stored. Since the same StateUpdater class now implements Function1, the cast holds for both new and cached instances. A test should type into each of the three fields and check that the text lands in the amount, rate and term states. It should also check that the suffix switches with the selection.